The SecSignID statistics resource no longer builds against the reworked REST base classes and data-access layer. Other resources have already moved over. This resource still calls methods the framework dropped, and it relies on map-building helpers it no longer has.

It should build again and keep returning the same statistics sections: user status history, BBS export, transactions and logins. A caller who lacks permission for a section should get a 403 only if they explicitly asked for that section. Otherwise the section is simply left out. The 403 message should name the caller's user name.

Right now the resource lists its sections through getStatisticTypes(). It loads the SecSignID with loadSecSignId, fetches the current user status with UserStatusDao2.findByUserId, and reads history through the old UserStatusHistoryDao. When a permission check fails, it throws a 403 if isPermissionDefined(section) holds, and it builds the message from session.getName(). For logins, it sets the use's parent with setParent, attaches it with query.addUse, and catches ValidationException. The section code also calls userStatusToMap and probably other *ToMap helpers that the class no longer defines.

All of these names belong to the old framework. The base resource now exposes getResourceNames(), findSecSignId with a flag I pass as true, and isExplicitlyRequested. The session offers getUserName(). Query patterns are combined with setSelectListPattern and addOrCondition. Those calls no longer declare ValidationException, so I catch RuntimeException instead and still rethrow it as SQLException with the same message. I also switch to the newer DAO calls, findCurrentStatus and UserStatusHistoryDao2. The other resources already use the same vocabulary, for example getUserName in the soft sign unit resource and setSelectListPattern in the list page, so I follow them rather than adding adapters.

For the 403 branches, isExplicitlyRequested fits the wanted behaviour better than a permission-definition check. If a client requests everything and lacks one permission, that section is silently skipped. If the client names the section directly, the refusal is reported.

The missing helpers I write as private methods in this class. I don't want to guess at a shared utility that may not exist.

userStatusToMap returns the type id, the status text from UserStatus.getUserStatusAsString, the change date and the description. In detailed mode it adds the modifying user under "modifiedby". That user is resolved by loadEntities, which caches loaded users in entityRefs so repeated modifiers are read only once. It skips null ids. If a user cannot be loaded because of a SQLException or ServiceException, it logs a warning and leaves that property out instead of failing the whole statistic.

When no attribute list is given, loadEntities uses Map.of for "id" and "name". Map.of rejects null values, so I wrap the name in String.valueOf, which means a missing name comes out as the text "null". The id is still passed as-is, so I'm relying on a loaded entity always having one. Whether that holds needs a look.

putStatus maps the status code to text: 0 becomes "open", 1 becomes "done", any other value becomes "failed", and null stays null. usageToMap writes the use type by name and also guards against null. deviceToMap copies the device fields. These last helpers are probably needed by loginToMap or transactionToMap, so I'll check that their callers match these signatures.

Beyond this class, I still need to check that every other caller of the renamed base methods has moved over. I also need to confirm that the expected permission strings, such as welroren.secsignid.rest.v1.Statistic.getSecSignIdStatistic, are unchanged.

Tests should cover the 403 behaviour in both directions. A user without permission who explicitly requests "userstatus" gets 403 with their user name in the message. The same user with an unspecified request gets a response without "userstatuslist". The history entries should carry "modifiedby" as an id/name map. A modifier who cannot be loaded should drop only that key. The statustext mapping for 0, 1, other values and null should be pinned down as well. Finally, the login filter should still produce the expected query once the parent pattern is set through the new call.